In the prospects list, pressing a row that is already selected can drop its selected look when the press is released or cancelled. A plain press also toggles selection when checking is disabled. Selected rows should keep their selected appearance, and tapping should only toggle selection when checking is allowed.

Right now the first handler, which runs when a press ends without a press-up, restores the view in one of two ways. If the swipe action is RTL, it calls holder.restore(v, false, true). Otherwise it calls holder.restore(v, true, true). The non-RTL branch doesn't look at holder.selected, so a row that was already selected gets repainted as unselected even though it still counts as selected. The fix is to call holder.select(v, true) in that case instead of restore. In onPressUp, every non-RTL action goes to swipeSelectItem no matter what enableToCheck says, so selection can be toggled even when checking is meant to be off.

I'm adding the checks here rather than inside swipeSelectItem or restore, because those are probably called from other places where the behaviour should stay as it is. RTL still calls performQuickAction regardless of enableToCheck. A test should check two things. Releasing a press on a selected row keeps the selected appearance. A tap with enableToCheck false neither selects nor deselects, while an RTL swipe still triggers the quick action.